The expense allocation form adapter still imports the old support-library RecyclerView and uses ButterKnife's legacy `@Bind` annotation. The rest of the app is moving to AndroidX and a newer ButterKnife, so this adapter has to follow or it will not compile.

Right now `ExpenseAllocationFormAdapter` extends `RecyclerView.Adapter` from `android.support.v7.widget`. Its `BaseViewHolder` binds the `layout_item` LinearLayout with `butterknife.Bind`. The project is switching to AndroidX and a ButterKnife release where the field annotation is `BindView`. Once that happens, both imports stop resolving. There is a matching adapter in the traveller allocation package, plus budget view holders, and they are getting the same treatment. This file has to stay consistent with them.

The fix is a straight swap. RecyclerView comes from `androidx.recyclerview.widget`, and the annotation becomes `@BindView(R.id.layout_item)`. The `ButterKnife.bind` call in the holder's constructor should still work under the newer library, but I'll confirm it. Jetifier can only rewrite binary dependencies, not our own source, so I can't rely on it here. No behaviour should change. The check is that the module compiles and the allocation form still inflates with `layout` bound, not null.